When an engage gizmo is active, the game camera still follows the camera block, or vanilla when no camera block is active. The view never moves to the gizmo. Also, while Synaxis drives the camera rotation for a camera block or a control chair, the direction the player actually sees is not fed back as that block's or chair's view input. Aiming can therefore drift from what is rendered on screen. The gizmo's pose should take priority over the camera block's pose. The look direction of each rendered frame should become the view input of the active camera block or control chair, so that aiming matches the screen.

Today the Camera mixin has one TAIL hook on setup. It asks ClientCameraManager.renderPose(partialTick) for a pose. If there is none it returns and vanilla's result stands. Otherwise it sets the position, blockPosition and rotation from the pose's yaw, pitch and roll. Nothing else is consulted, so an engage gizmo has no way to take the camera. Nothing flows back from the finished frame either.

For the pose, the smallest fix is to ask ClientEngageGizmoManager.renderPose first and fall back to the camera block with Optional.or. The gizmo then wins whenever it is active, and the rest of the method stays as it is. I rely on CameraRenderPose exposing yaw(), pitch() and roll() derived from its rotation quaternion. Those accessors are being added alongside this work, so both sources can share the same record.

For the look, I could compute the forward vector from each pose directly. But the camera block or chair may have its rotation owned by Synaxis even when the final look comes from elsewhere. Reading Camera.getLookVector after setup captures exactly what was drawn, including vanilla's own handling. So I add a second TAIL injection, guarded by SynaxisCameraOverrideState.ownsCameraRotation(entity). It converts the Vector3f look into a Vector3d and hands it to both ClientCameraManager.captureRenderedLook and ClientControlChairManager.captureRenderedLook.

I am relying on it running after the pose hook, because it must see the overridden rotation. Mixin should apply the two injectors in declaration order, but this deserves a check. Merging the two into one method would avoid the question, but I prefer to keep pose application and input capture separate.

Edge cases: when the override state does not own rotation, nothing is captured, so ordinary play is untouched. A null or spectator entity needs a look in ownsCameraRotation. Both managers receive the same partialTick, so any interpolation they do is consistent with the frame. The new capture methods on both managers and the override-state class need to exist.

A test should pin down three things. An active gizmo pose overrides an active camera block pose. With neither active, the camera is vanilla. When rotation is owned, the captured forward equals the camera's look vector after the pose has been applied.